The bill list and the receipt summary adapters in the business module pick icons and labels by comparing pay_type against the bare integers 3, 2 and 5. Nothing in the code says which payment channel each number means, so a reader has to guess that 3 is Alipay, 2 is WeChat and 5 is cash. Both adapters should refer to the payment types by name, using the shared definitions in the core module. That keeps the screens consistent with the rest of the app and makes a mismatch easy to spot.

In BusinessBillAdapter, convert reads item?.pay_type and runs two when blocks over it. The first picks the drawable for ivBillLabel: 3 gives the Alipay icon, 2 gives WeChat, 5 gives cash, and anything else, including null, gives ic_bill_qita. The second picks the text. Within each of those three types, operate_type 1 gives the receipt string and any other value gives the refund string. BusinessSummaryAdapter repeats the same three numbers for its icons and its fixed Chinese labels. The mapping is correct but undocumented, and it is copied across two files that can drift apart.

The core module already has a pay-type home in SPConstant.PayType, with PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_XIANJIN. I'll import SPConstant in both adapters and replace the literals in every branch with those names. I could declare private constants in each adapter, but that would still leave two copies of the mapping, so shared constants are the better fix. I'm not touching operate_type's literal 1. It has no named counterpart that I know of, and inventing one is a separate job.

One point needs care. Kotlin's when compares each branch by equality, so the constants must keep the values 3, 2 and 5 and must be Int, so they compare correctly against the Int? pay_type. I still need to confirm both in SPConstant. The null and unknown cases still fall to the else branches. A test should feed each pay type with operate_type 1 and with a non-1 value, plus null and an unlisted pay_type. It should check that each gets the same drawable and string as before, in both adapters.